If a download is paused and then resumed while its transfer is still waiting on a slow network read, the file on disk can end up corrupted. Once the read returns, the old transfer sees the entry downloading again and keeps writing into the same file alongside the resumed transfer. The downloaded file should always match what the server sends, however quickly pause and resume follow each other. Completion, checksum checking and failure handling should also reflect only the transfer that is actually current.

Today `transfer` moves the entry from PENDING to DOWNLOADING, then loops while `entry.getStatus() == Status.DOWNLOADING` and writes each buffer from `in.read`. The status is the only guard. A pause flips it to PAUSED, but if the thread is blocked inside `in.read` it cannot notice. A resume then sets it back to PENDING, and a new run sets it to DOWNLOADING. When the old read returns, the loop condition holds again, so both threads write to `out` for the same file. The same blind spot affects the end of the run. The old thread can pass the `!= Status.DOWNLOADING` check, run the checksum and finish the entry. Its catch block can also mark the new download PAUSED.

Status alone cannot tell the two runs apart, so each run needs an owner identity. I will keep a `workers` map from file name to the thread that last moved the entry to DOWNLOADING, set inside the same `synchronized (this)` block as the status change. Before each write, a thread checks that it is still the owner and breaks out if not. The check and the write share one lock, so a takeover cannot slip in between them. The completion path and the exception path gain the same owner check, which keeps a stale thread from finishing or pausing the new run. A thread identity fits better than a counter stored on the entry because it needs no change to `DownloadEntry`. A pool thread cannot be reused for the new run while the old one is still blocked, so the two runs always have different threads.

The test should use a local server that holds back chunks of a 3000-character body. It should pause and resume once the file holds 1000 bytes, letting the stale read return only after the resumed request begins. It should then wait for "Complete DOWNLOADED" and assert that the file equals the whole text exactly.